The sheet for completing a follow-up, and probably the stage-change sheet too, sits in the component file that handles GPS capture. That file mixes location helpers with unrelated form UI. The other bottom sheets for activities, follow-ups and rescheduling live elsewhere in the same package, with the shared sheet frame, chips and buttons. Both sheets should move there so every sheet is in one place and the location file covers only location capture. Users must see no difference. The sheets should look, validate and submit exactly as they do now.

The file that owns `captureGpsFix` and the location row also defines `CompleteFollowUpSheet`. Its imports pull in `RadioButton`, `selectable`, `StageOption`, `stageColor` and `CircleShape`, none of which GPS capture needs, so the stage-change sheet most likely lives there as well. Meanwhile `SheetFrame`, `ChoiceChips`, `SheetButtons` and `DuePicker` live in the sheets file, which imports the activity and follow-up drafts. Anyone looking for a sheet has to know it sits next to the GPS code, and the location file carries a long tail of Material and selection imports for UI it shouldn't own.

I'm moving both composables whole into the sheets file, after the `atTime` helper, and not rewriting them. Both already use the shared frame and buttons, so they belong with them. I'm not splitting them into a file of their own. They are small, and the package already groups its sheets together, so one more file would scatter them again. The location file keeps `captureGpsFix` and the location row, and drops the imports only the sheets used: background, Box, fillMaxWidth, heightIn, size, selectable, CircleShape, MaterialTheme, OutlinedTextField, RadioButton, Switch, the getValue and setValue delegates, Role, dp, FollowUpRow, StageOption and stageColor. The sheets file gains the matching imports it lacked, plus `GeoPoint` for the callbacks.

Behaviour has to stay exact. In the follow-up sheet, Complete stays disabled until an outcome chip is picked. The timeline switch starts on. Notes are trimmed before `onConfirm`, and the geo value is whatever the location row captured. In the stage sheet, selection starts at `currentStageId`. A row with the lost kind reveals the "Why was it lost?" field. The reason is trimmed and turned into null when blank, and it is always null for non-lost stages. Move is disabled when nothing is selected or when the selection equals the current stage. Each row keeps its `Spacing.touchTarget` minimum height and its radio semantics through `selectable` with `Role.RadioButton`. The radio button takes `onClick = null`, so the whole row is the tap target. The rows are sorted with `StageOptionPositionComparator`, and I need to confirm it is reachable from the sheets file.

Visibility is the main thing to check. The moved sheets call `LocationRow`, which stays in the location file, so it must not be private. Same package means internal or public works. Going the other way, `Outcomes`, `ChoiceChips`, `SheetFrame` and `SheetButtons` are now in the same file as their callers, so private declarations are fine there. Call sites in the screens import by package, not file, so they shouldn't need edits. I'll still grep for `CompleteFollowUpSheet` and `ChangeStageSheet` to be sure nothing qualifies them oddly.

The store classes are changing alongside this: follow-up keys and the outcome become non-null in `complete`, the done count is renamed `completed`, and the leads store gains extracted combiners. This move doesn't depend on any of that. The `onConfirm` callback already hands over a non-null outcome string, so it fits the tightened `complete` signature without any change here.

Tests should pin down the visible contract rather than file placement. For the follow-up sheet, Complete is disabled before an outcome is chosen and enabled after, the switch defaults to checked, and padded notes arrive trimmed. For the stage sheet, Move is disabled on the current stage and enabled on another one. Choosing a lost-kind stage shows the reason field. A blank reason submits null, and so does any non-lost stage even if text was typed while a lost stage was briefly selected. Stage rows should appear in position order.